Free-use counts for the photo effects are read and written through several different settings entry points. Some callers use getters with a "2" suffix on AppSettings, some use a Settings object, and some go through EffectSettings.Settings. Writers and readers of the same count therefore do not visibly share one source, and every new caller has to guess which one to use. I want every caller to read and write these values through the single EffectSettings object, using plain property names, with the same values returned as today.

Today UnlockData's companion reads its limits from AppSettings. getDefaultLimit returns getShareUnlockMaxTimes2(). getTypeLimit maps feature types 6, 7, 8, 11, 12, 16, 18, 19, 20 and 21 to AppSettings getters such as getSharpnessRepairFreeCount2() and getFaceMosaicFreeSevereCount2(), and anything else falls to the else branch. Meanwhile DiscountConfigSync writes the same counts through Settings setters, and FaceMosaicUnlockRule reads them through EffectSettings.Settings. The values probably live in the same store, but nothing in the code makes that obvious. The "2" suffixes give no hint of what sets them apart.

I'll point UnlockData at EffectSettings and replace each getter with the matching property: shareUnlockMaxTimes, sharpnessRepairFreeCount, faceMosaicFreeMildCount, and so on. I'll keep the when structure and the else branch exactly as they are. I could add yet another wrapper around the old getters, but that would keep the mess alive. Collapsing everything onto one object with properties lets readers and writers share the same names. The same sweep covers DiscountConfigSync, which switches to property assignment, plus UnlockChecker, AIArtistFragment, AiEffectFreeCounts' mmkv, and the Java callers that use AppSettings.INSTANCE. Files that still import AppSettings need a look so none is left half-migrated.

The risk is a property that reads a different MMKV key or default than the old getter did. That would silently change a limit. A test should write each count through the new setter path, then assert that getTypeLimit returns it for the matching type. It should also check that getDefaultLimit returns shareUnlockMaxTimes, and that an unlisted type still takes the else branch.